The `else` branch of `MultiActionLambda` finds the earliest occurrence of one of several delimiter strings in a text from a start index. Its local names (`tegText`, `saidStart`, `unusedTokens`, `tegAt`, `tegPat`, `trialAt`) do not say what the values are, which makes the branch hard to read or review. Rename the locals so each says what it holds. Behaviour must not change: the same match position and delimiter length are returned, or null when no delimiter occurs.

In this branch `a` is cast to a CharSequence, `b` to an Int start, and `target` to a list of strings. With one string, the code calls `indexOf` from the start. With several, it clamps a negative start to 0 and walks each position from there to `length` inclusive. At each position it takes the first token that `regionMatches`, using the String overload when the text is a String. It returns a pair of the match position and the token's length, or null. The comment's example, `["ab","a"]` in "xab" giving `(1, 2)`, already states that the earliest position wins and that list order breaks ties at one position.

The names are the problem. `tegText`, `saidStart`, `unusedTokens`, `tegAt` and `tegPat` carry no meaning I can tell, and "unused" suggests something the list is not. I'll rename them to `text`, `startIndex`, `delimiters`, `matchAt`, `matchedDelimiter`, and the loop variable to `position`. I'm not restructuring anything. Merging the single-delimiter fast path into the loop would be tempting, but the two paths treat a negative start differently: `indexOf` receives it as is, while the loop clamps it. Merging could change behaviour, so both paths stay as they are. The explicit String cast before `regionMatches` also stays, so the same overload is chosen.

All of these are locals, so nothing outside this branch needs to change. I must keep the `!!` on the matched delimiter's length, which is only reached when a match exists. Tests should pin the comment's example. They should also cover the single-delimiter case with a hit and with a miss, a start past some matches, a negative start on the multi-delimiter path, and a text with no delimiter, which must return null. With those in place, the rename can be checked as a pure rename.